The section content DAO implementation is hard to read and maintain. Its Room and RxJava types and calls use short, unclear names, such as a `k_2` return type and calls like `b()`, `c()` and `a(...)`, that say nothing about what they do. The lookup method is also named `findById`, which does not match the descriptive naming the other DAOs are getting. I want the class to use the real, readable library API names and to expose the lookup as `loadSection`. Query text, binding, transaction handling and results must stay exactly as they are today.

Right now the class holds a `RoomDatabase` and an insertion adapter built in the constructor. That adapter supplies an `INSERT OR REPLACE INTO section_content (id, value)` statement and binds each column as null or as a string. `insert` first calls a method that the comment says guards against the main thread, then opens a transaction, inserts, marks the transaction successful and ends it in a `finally` block. `findById` acquires a one-argument query, `SELECT * FROM section_content WHERE id LIKE ? LIMIT 1`. It binds the id, or null when the id is missing, and returns a deferred reactive source. On subscription, a callable runs the cursor query, reads the `id` and `value` columns, and returns null when no row exists. A `finalize` override releases the statement.

The problem is only legibility, but it is serious. The adapter's base type is `androidx.room.b`, the statement type is `e.p.a.f_2`, and the reactive type is `io.reactivex.k_2`. Methods like `c(1)` versus `b(1, ...)` only make sense if you already know that one binds null and the other binds a string. The transaction steps are `b()`, `c()`, `k()` and `e()`. Reviewing correctness against names like these means guessing, and the comments are currently carrying all the meaning.

I'll replace every opaque name with its proper counterpart. The types become `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `Maybe.fromCallable`. The calls become `createQuery`, `bind`, `bindNull`, `bindString`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire` and `release`. The mapping has to follow what each call actually does in context: the null branch gets `bindNull`, the non-null branch gets `bindString`, and the acquire and release pair stays paired. I could rewrite the DAO by hand or wrap it in a helper, but the structure here already matches what Room expects. A rename-only pass keeps behaviour identical and makes review easy. I'm deliberately not touching the SQL strings, the column order or the `LIMIT 1`.

Renaming `findById` to `loadSection` changes the public surface. The `SectionContentDao` interface probably needs the matching declaration returning `Maybe<SectionContent>`, and every caller of `findById` has to move over. I still need to check where those callers are. The sibling DAOs for gallery content, server config and stories get the same treatment so the naming stays consistent across the package. In the server config binding, the integer id call maps to `bindLong`, not `bindString`.

There are a few edge cases to keep in mind while renaming. A null id still binds NULL for the `LIKE` parameter. When no row matches, the callable returns null and the `Maybe` completes empty rather than emitting anything. The insert still replaces on a repeated id. The statement is still released only in `finalize`, so the same query object is reused across subscriptions. None of these should shift, and I won't change any of them as part of this rename.

Tests should pin the behaviour, not the names. Inserting a `SectionContent` and then subscribing to `loadSection` with the same id should emit that value. Inserting twice with one id and different values should yield the second value. Querying an absent id should complete without a value and without an error. Subscribing twice to the same `Maybe` should run the query each time. Tests should use plain ids without `%` or `_`, so that exact-match expectations hold under `LIKE`.